StorageManager's two methods that save PNG data to a file leak the FileOutputStream when the write fails, for example on a full disk or an I/O error. The stream should always be closed, even when the write throws, so repeated failures don't exhaust file handles.

Both save paths in StorageManager open a FileOutputStream on a File in the target directory, call fos.write(pngData), then fos.close(), and return Uri.fromFile(file). If write throws an IOException, close is skipped. The exception still propagates, but the descriptor stays open until the stream is finalized. On a storage-constrained device, a run of failed saves could hold handles open and keep a half-written file locked. The fix is to put the write in a try block and call close in a finally block. I'm using try/finally rather than try-with-resources because that form probably depends on the minimum Android API level, which still needs a look. Both call sites get the same treatment.

There is one edge case. If write and close both throw, the exception from close replaces the one from write. That is acceptable here because the caller sees an IOException either way. Error handling for callers does not change: exceptions still propagate, and the return value is the same. A test should use a stream or directory that fails on write and check that close is still called. It should also confirm that a normal save still writes the bytes and returns the file's Uri.